The live-room tracker leans on a string helper with an unclear name, `h.a`, and calls model members that probably no longer match the current classes: `userList.getCount()` and `userInfo.nickname`. The class should build against the shared null-or-empty string utility and the current model API. Heartbeat viewer counts and @-mention detection must keep behaving exactly as they do today.

Today `isMentioned` returns false when `h.a(text)` is true or the member is null. Otherwise it looks for "@" plus `member.userInfo.nickname` plus a trailing space. The heartbeat computes viewers as `roomButler.userList.getCount()` minus `roomInfo.countMembers()` and reports any negative result as "0". The helper `h` has an unclear name and behaviour. From how it is used, it reads as a null-or-empty check. Elsewhere, `UserInfo` is read through `nickName`, so the lowercase `nickname` probably does not resolve. The user list likely exposes `size()` rather than `getCount()`.

I'll switch to Guava's `Strings.isNullOrEmpty`, the same replacement used in `RoomReportParams`, `RoomActivity` and the profile views. That keeps semantics in one recognisable place instead of adding a local helper. The field becomes `nickName` and the list call becomes `size()`. The clamp-to-zero logic and the trailing-space rule stay as they are. Tests should cover these cases: null or empty text gives false, and a null member gives false. "@name " matches, while "@name" at the end of the text does not. Fewer users than members yields "0".